The city screen's overview map is not usable. Opening it from the left soft key should show a drawn minimap with a cursor that starts on the city's cursor square and moves with the arrows. The soft keys should go back to the city screen, not the main menu. Select on a free square should return with the city's cursor moved to that square.

Today several pieces are missing. drawNode has no case for kind 143, the minimap, so the overview screen (kind 79) has nothing to paint its squares or cursor mark. followCursor returns early unless the screen is kind 158 and the board is the active palette, so moving the cursor on the overview never scrolls the minimap. linkChildren always loops over counters[0] when a container is given. A bare kind-7 frame built through Node(int) probably has an empty counters array, and I expect that to fail when the overview is laid out. I will guard that loop on counters.length being zero rather than giving such frames fake counters.

In drawNode, case 143 blits each square of the 75 by 65 area on the half-size slanted grid, less the viewport's scroll and clipped to the node's box, then draws the mark at slots[13]'s cursor. followCursor gets a branch for screen 79 whose slots[13] board matches, and it re-runs layoutLabel so the cursor stays centred. The test should pin down several things. Back via the soft key returns to 158 with the city cursor's x unchanged. Reopening starts the overview cursor at the city's x and y. After arrows and select, the city cursor moves by the same offset, here x+2 and y+1. It finishes by leaving to screen 92.